When a GM seal is applied after an earlier successful one and the signature server refuses the key, the document can still end up looking signed. The refused seal should fail with an error and leave no signature field or annotation behind.

In the GM seal path I set the signature info and server URL on the SignatureUtil singleton, create a signature field and annotation, call signSaveSM2, then read getGMSignatureData and pass it to mergeSignature. The merge result is only logged. Because the singleton keeps whatever GM data the last signing stored, a refused request probably leaves the earlier seal's bytes in place. Those bytes get merged into the new field. Even with no stale data, a null result just flows into the merge, and the field and annotation remain in the document.

My fix is to clear the GM data to null before signing. That way only data from this request counts. If the data is still null afterwards, I delete pdfField and annot and throw a RuntimeException with "签名时发生错误！", the same cleanup and message the field-failure path uses. I check for null instead of relying on the merge return code, because the merge would run on bytes from the previous signing. A test should apply a good GM seal and then a second one with a key the server refuses. It should expect that exception, then save and confirm there are no signature dictionaries and no page annotations.